In the rounded image slider, the ImageView used for sharing, `ivShareImage`, is tied to whichever slide the adapter instantiated last. Once the slider's views are detached and the host activity is destroyed, that view can still be held. Otherwise it may end up unset when a page comes back on screen. The share target should stay usable while pages are on screen and should be let go when the activity goes away.

Right now `instantiateItem` binds the page with ButterKnife and then assigns `ivShareImage = mImageView`. After that nothing ever touches the field again. So the adapter keeps pointing at a page's ImageView for its whole life, and through it at the view tree and the activity context, even after the activity is destroyed. I want the field's lifetime to follow the page's view. Adding an `OnAttachStateChangeListener` on the inflated page `v` gives me both hooks without changing `destroyItem` or the pager setup.

On attach, I restore the field only if it is null, so I don't override a newer page's assignment. On detach, I clear it only if it still points at this page's image, which I capture in a final local, and only when `context` is an `Activity` that `isDestroyed()`. That way ordinary swiping, where pages detach and reattach, keeps sharing working. `isDestroyed` needs API 17, so the minSdk probably needs a check. A test should show that the field survives a normal page detach and becomes null after the activity is destroyed.